The example that seeds an event for the uploader reuses one ContentValues for both the transport_contexts insert and the events insert. It strips fields by hand in between, which is fragile and easy to get wrong. Each table should get its own clean row of values, so the seeded event holds only what it needs.

Right now a single ContentValues named row gets backend_name and priority and goes into transport_contexts. The returned id is then put back into that same object as context_id, but only after the context row has already been written without it. Before the events insert, backend_name and priority are removed by name. That only works as long as the removal list matches the put calls exactly. Adding another context column would silently leak it into the events insert.

I'll build two separate ContentValues, contextRow and eventRow. The context row keeps only backend_name and priority. The event row carries only the context_id taken from the insert result, so no remove calls are needed. Calling clear() on the same object would also work, but it keeps the same ordering trap. The later DispatchHandler step and the "schedule stored events" print stay as they are. A check should confirm the event is linked to the inserted context and that the uploader log still reports it.